Several version checks in DradatroCling compare Build.VERSION.SDK_INT against a bare 21. The same bare-number pattern appears in other classes. A reader has to remember which release each number means, and lint cannot easily link the checks to the APIs they guard. The checks should name the Android release they mean, with no change in behaviour.

In DradatroCling, three places branch on SDK_INT < 21. The first is computeTargetCenter, which takes the status-bar height off targetCenter.y. The second is the fallback path, which offsets fallbackPoint upward by that height. The third is onSizeChanged, which subtracts it from both entries of targetLocation. The comments already tie these shifts together so the circle and the cut-out stay aligned. That means all three checks have to stay on the same threshold. I replace 21 with Build.VERSION_CODES.LOLLIPOP in each. The constant equals 21, so the comparison, the strict less-than, and the alignment all stay as they are.

I am doing the same sweep across the other classes that use raw numbers. That covers 16, 17, 19, 11 and 23, which become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, HONEYCOMB and M. I keep each operator exactly as it is (<, <=, >=) so no boundary moves. The LGE menu-key check uses <= 16, and it should become <= JELLY_BEAN, not < JELLY_BEAN_MR1. Wrapping the checks in a helper would be a bigger change than I need. The named constants alone make the intent readable. Since nothing changes at runtime, a test would only need to confirm that the status-bar shift still happens below Lollipop and is skipped from Lollipop on.